Every time GenericAlertActivity is created, it registers an alert observer on the shared protocol object and never removes it. Destroyed alert screens therefore keep receiving protocol notifications and stay referenced. The observer should be unregistered once the activity is destroyed, matching the other protocol-driven screens.

Right now GenericAlertActivity creates the protocol in AppState if it is null, then calls AppState.protocol.addObserver with a fresh GenericAlertObserver that nothing else holds a reference to. The protocol keeps that observer for as long as the app runs. Each later alert adds one more observer. Stale observers still tied to finished activities react to every notification, and those activities cannot be collected. The same leak exists in the home, door, climate, lamp/wiper, speedo, settings, reminders and warnings screens, and I am fixing them together.

The fix needs a reference to the exact instance that was registered, because deleteObserver matches the object itself. So I keep the observer in a field and call deleteObserver on it in onDestroy. I use onDestroy rather than onStop because registration happens at setup time. Unregistering on stop would leave a screen deaf when the user returns to it without it being recreated. In this activity the protocol is created just before registration, so a null check is probably not needed at destroy time, though it is worth checking whether anything else resets AppState.protocol. A test should finish the activity and then confirm the protocol's observer count drops back to what it was before the activity was created.